The test API client builds its OkHttpClient with a trust manager that accepts every certificate chain and a hostname verifier that accepts every host. Any HTTPS endpoint it talks to therefore gets through without checks. The client should instead rely on the platform's normal certificate chain validation and default hostname verification, so that test traffic behaves like production connections. Callers should keep using the same factory method name.

Today getUnsafeOkHttpClient wraps a single TrustAllManagerTwo in a TrustManager array, initialises a TLS SSLContext with it, and pairs the resulting socket factory with Apache's ALLOW_ALL_HOSTNAME_VERIFIER. Both layers of checking are switched off. I can fix this without restructuring the method. I'll get the trust managers from TrustManagerFactory with its default algorithm, initialised with a null KeyStore so it falls back to the system trust store, and pass those to sslContext.init. For hostnames I'll use HttpsURLConnection.getDefaultHostnameVerifier(). Dropping the custom socket factory entirely would also work, but keeping the SSLContext path makes the change small and leaves a clear spot to plug in a custom KeyStore later. I'll keep the method name and the trustAllCerts variable so callers don't change, and update the comments and Javadoc so they stop describing an all-trusting setup.

The TrustAllManagerTwo import goes. The file probably needs imports for KeyStore and TrustManagerFactory, and I should check that. HostnameAcceptAll is still imported and may be used elsewhere in the class, so that needs a look, as do other users of TrustAllManagerTwo. BASE_URL is plain http, so these settings only take effect for HTTPS calls. A test should confirm that the built client's hostname verifier is the platform default, and that a handshake against a self-signed or mismatched-host server fails while a properly signed one succeeds.